The splash screen has two problems. First, its minimum-version gate does not clearly check against the version actually installed on the device. A server minimum at or below the installed version should go straight to the logged-out screen. Second, once the splash has sent a signed-in user home and finished, it should do nothing more. Today a later rebuild of the logged-in module, such as after another login, can apparently still launch a screen from a splash that is already gone. Both should behave predictably.

Today the acceptable-version test starts the splash with a minimum of "1.1.0" and expects the logged-out screen. That only passes if whatever the view model compares against happens to be newer. The comparison is probably made against a version fixed at build time, not the installed package's versionName. I want the installed version to come from the package manager and be handed to the splash view model through SplashVMFactory. The test can then make the rule explicit. It uses Robolectric's shadow package manager to set the installed versionName to "1.3.0", passes a minimum of "1.2.0", and expects LoggedOutActivity. The name "at or below" means an equal version must also pass, so the comparison needs checking for that.

The second issue is about lifetime. The splash watches loggedInModuleFlow and navigates home once a module appears. That observation probably outlives the activity. Each new module published after the splash is destroyed would fire another startActivity. The fix is to tie the collection to the activity's lifecycle, or to take only the first module, so later emissions do nothing. I prefer that over guarding inside the navigation call with an isFinishing check. A lifecycle-scoped observation stops the work instead of just hiding its effect.

The signed-in test should pin this down. It keeps the controller, waits for the splash to finish and go home, then pauses, stops and destroys it. Next it calls userStateProvider.onLogin() again and waits until loggedInModuleFlow holds a non-null module other than the earlier one. After idling the main looper, it asserts that no further activity was started. Related module-building behaviour, such as a logout during a build, is covered in other tests.